In the dialog that picks the template-editing program, a failure to save the settings to the database goes unnoticed. The dialog behaves as if the save worked and the user gets no message. There is a second problem: when the editor program cannot be found in the distribution, the path is left holding a stale value. The dialog should stay open and tell the user the settings were not saved, and a missing program should leave the path empty.

In the SQLException handler around the settings save, the code only prints the stack trace. The flow then goes on with bContinue unchanged, so the dialog probably closes as though the settings were stored. I want to set bContinue to false there and show a JOptionPane with the exception message, so the user knows nothing was saved and can retry. I'll keep printStackTrace for diagnostics. I could rethrow or roll back instead, but that doesn't fit this handler. It already uses bContinue to decide whether the dialog stays open.

In the branch where the writer file isn't found under pathSPI, the code shows an error but leaves pathOOrun alone. Whatever it held before could still be used or saved later. Clearing it to an empty string makes "not found" explicit. This also lines up with the caller side, where a NULL PATHOORUN now leaves the path empty. A test should pin down both things: a missing program gives an empty path, and a failed save keeps the dialog open.